ResourcePack contains small bits of clutter that make it harder to read: a local in loadImage that is declared but never used, a skip call broken awkwardly across two lines, a placeholder-then-assign pattern in readBytes, and an unneeded cast on a null argument. Tidy these up without changing behaviour.

In loadImage a DataInputStream dis is declared as null right before selectPack and, as far as I can tell, is never given a stream. The method probably has no use for it, but I still need to check the rest of its body before deleting it, or the file will not compile. In readBytes, copy is set to null and then assigned a new byte[sizes[rbi]] a few lines later, so declaring it where it is first assigned reads better. The dis.skip(cs + 4) call in the chunk-skipping loop has its closing parenthesis on a separate line, and I join it back up.

The one change that needs care is replacing loadIndex((DataInputStream) null) with loadIndex(null). The cast matters only if loadIndex has more than one overload that takes a reference type, because then a bare null would be ambiguous or pick a different method. I need to check the overloads first. If there is only one, the call behaves the same and the cast is noise. None of these edits should change any behaviour. So the only testing needed is that the existing tests still pass, such as readBytes returning a correct, independent copy and pack switching still dropping the old index.